MomentApi is reached through several different accessors, including api(), getInstance(), getApi(), api, service and companion. That makes call sites inconsistent and hard to search. All callers, CommentViewModel among them, should go through one accessor so there is a single obvious way to get the API.

Today CommentViewModel calls MomentApi.api() for addComment, isBlocked and removeComment. Elsewhere the same API is fetched with getInstance(), getApi(), api and service, and Java code reaches it through a companion field. The services are probably the same, but the spread of entry points means nobody can tell which one is canonical. It also blocks removing the old ones. The Java ServiceLocator2 already returns MomentApi.companion.getApi4(), so api4 is the accessor that is meant to stay. In this file I switch every call to MomentApi.api4. The arguments stay the same, including the per-call pageId in deleteComment, which deliberately ignores the constructor's pageId.

This is a rename at the call sites, and other files need the same treatment. Once that's done, I should confirm that api4 returns the same interface, so that addComment, isBlocked and removeComment still resolve with the same ApiCall<BaseRsp<Boolean>> types. I should also grep for leftover uses of the old accessors before deleting them. A test would check that followUser and deleteComment still produce their calls with unchanged arguments and return types.